The binding classes for the challenge goal install tile and several other screens do not build. They refer to view types such as AppTextView and ContainerLayout, and to a BindingUtil helper, that the project cannot resolve. I want these bindings to compile against standard Android framework widgets and the androidx data binding library. The public fields must keep their names so that fragments using `titleText`, `subtitle`, `description` and `button` keep working.

Right now ChallengeGoalInstallTileBinding declares titleText and subtitle as AppTextView and description as ContainerLayout. Its constructor takes those same types. Its static inflate calls BindingUtil.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.fragment_challenge_goal_install_tile, attaching nothing to root. Those custom types and that helper do not resolve, so the class fails to compile, and the sibling bindings fail the same way. I am retyping the text fields as android.widget.TextView and description as android.widget.LinearLayout. I use fully qualified names so I avoid adding or fixing imports. The call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). MaterialButton and ClickDispatcher stay as they are. So do the seven observable slots passed to super and the false attach flag.

Picking concrete framework types rather than bare View keeps callers that use TextView APIs such as setText compiling. I still need to check that the layout XML really declares a TextView or subclass and a LinearLayout at those ids. Otherwise the subclass's casts fail at runtime. The subclass constructor probably passes arguments by position, so it has to match the new parameter types. The same retyping goes through the prize selection, redemption detail and Beta bindings. A useful test inflates the tile layout, checks that the fields are non-null and of the expected classes, and confirms that setting the fragment works.